Sending TON from a Keystone wallet stops halfway. After the form, the result sheet shows "Sign with Keystone", the amount, the recipient, the comment, the wallet name and a byte count, plus Back and Done buttons. The device never receives anything to sign, and nothing comes back from it, so the transfer is never signed or broadcast. Pressing Done just closes the sheet. The sheet should run the whole Keystone exchange: show the request for the device to scan, read the signature it returns, broadcast the transfer, and only then finish.

Right now `SendResultSheet` is a `ModalBottomSheet` that only displays information. It lists the amount and `recipientName ?: recipient`, the optional comment, and `wallet.name` with `result.payloadBoc.size`. Its two buttons call `onBack` and `onDone` directly. The unsigned payload is built but never leaves the app. The sheet even takes `balances` and never uses it, which suggests it was always meant to send. Done therefore looks like success while nothing has been sent.

I'm replacing the body with a single delegation to a shared `showKeystoneSignRequest` in the ui4 package, and passing the same arguments through. That function drives two steps. First it shows a QR of a ton-sign-request UR: a fresh request id, the payload BOC as data type 1, and the wallet's TON address. Then it opens a signature scan step, which hands the scanned UR to `TonUrlHandler`, and that handler signs, broadcasts and calls `onDone`. Another option was to expand this sheet in place with its own QR and camera code. I'd rather keep the Keystone flow in one spot that other callers can reuse. The sheet's public signature stays as it is, so existing callers don't need to change. I still have to confirm that `TransferResult` fits where the shared function expects an `UnsignedTransaction`. To make the handler path work, `TonUrlHandler.error` gets narrowed to `String?`, and `SignTransactionJob` has to be reachable from outside its file.

A few edge cases need care. The request id and the UR are keyed on the transaction, so a rebuilt transfer gets a new id. Dismissing the sheet still goes to `onBack`. Leaving the scan step should probably return to the QR step and clear any error, and I need to check how `ResetStateAction` handles that. Tests should cover three things: the UR carries type 1 and the sender's TON address, `onDone` fires only after a scanned signature is broadcast, and dismissing at either step calls `onBack` without sending.